The navigation click handler in the article details screen splits the article's coordinate string into temporary variables named `sd` and `ss`. These names say nothing about their contents, so the code is hard to read. Rename them to something clear, keeping behaviour identical.

When the navigation button `article_details2_address_dh` is tapped, the handler reads `articles.getLatlng()` into `sd` and splits it on a comma into `ss`. It then passes `ss[1]` and `ss[0]` as the destination to `OpenLocalMapUtil.getBaiduMapUri`, with the user's position taken from `app.getBaiduzb()`. Any failure is caught and shows the "坐标填写有误" toast. The names `sd` and `ss` hide the fact that this is a coordinate pair, and the index swap is easy to misread. I'm folding the intermediate string away and calling the split result `latlng`. This matches the clearer naming going into the search screen at the same time (`searchBar`, `morelist`).

This is purely a readability change. The same indices go to the same arguments, and the try/catch stays in place, so a null or malformed coordinate still ends in the toast. Whether the element order in the stored string really matches `latlng` is worth a look elsewhere. Any test should confirm that a tap still opens the same map intent and that a bad coordinate still shows the toast.